The activities feed's refresh chain calls RxJava operators through short, unclear names (.b, .a, rx.a.b.a_2.a()). This makes it hard to read, review or maintain. The chain should be written with the library's public operator names while keeping the same threading and lifecycle behaviour.

In ActivitiesController, the call to appRestService.getActivities is wired up through .b(Schedulers.newThread()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent(a_2.DESTROY)) and a final .a taking the response lambda. Reading them in order, they probably mean subscribe on a new thread, observe on the Android main thread, apply the lifecycle transformer, and subscribe. Nothing states this, so every reader has to work it out. The base activity and fragment classes are moving to Observable.Transformer and BehaviorSubject, and CommentController is moving to the standard names, so this controller should match.

I'll swap each operator for its public equivalent: subscribeOn, observeOn with AndroidSchedulers.mainThread(), compose for bindUntilEvent, and subscribe. This needs the AndroidSchedulers import. The response handling stays as it is, including the rule that only page 0 is written to the local store. A test should check that the handler runs on the main thread and that nothing is delivered after DESTROY.